On the goods screen, tapping an item in the recommended-goods grid does nothing. Tapping a recommended item should open it the same way tapping a goods picture elsewhere on that screen does, so users can go from a recommendation to the item.

GoodsRecommFrg already overrides setListener, but the body is empty, and onCreateView calls getIntentData and findViewById, never setListener. So gridRecomm gets no item-click listener and taps are dropped. GoodsActivity already has imgItemListener, which reads a GoodsRecommAdapter off the parent and handles the tap. Writing a second handler inside the fragment would duplicate that logic, so I'd rather have the fragment reuse the activity's listener. That means making imgItemListener public. The fragment then casts getActivity() to GoodsActivity, which ties the fragment to that host. That is acceptable because the listener already assumes the recommendation adapter.

The setListener call has to come after findViewById, since gridRecomm is null until then. It also has to come before featchData, which stays last. A test should tap an item in the recommendation grid inside a GoodsActivity and check which activity gets started.